In the messages list, a friend invite is accepted by tapping a row and confirming the hint dialog. If I confirm for one row and then tap a different row before the server answers, the wrong row gets marked as accepted (state 9). The request itself goes out for the right invite. The row that should show as accepted is the one I confirmed, however many other rows I tap while the request is in flight.

In `fetch()`, the listener on `mArgmentDialog` reads the field `index` twice. It reads it once when the dialog is confirmed, to build the `Integer[]` id passed to `acceptInviteFriend`. It reads it again inside `onSuccess`, to call `setState(9)` on the adapter data. `index` is the position of the last tapped item, and taps keep updating it. So if another row is tapped while the request is pending, `onSuccess` marks that newer row, not the one that was sent. The id sent is right, because it is read at confirm time. Only the UI update in the callback is wrong.

The smallest fix is to copy `index` into a local `position` at the start of the confirm lambda. Both the id and the `onSuccess` update then use that copy. To do this, the expression lambda becomes a block. I keep reading at confirm time, not at `fetch()` time, because `fetch()` runs once and knows nothing about the tap. The field comment and the inline comment should be updated to match. Capturing the bean itself, or its id, would also survive a list refresh that shifts positions between confirm and answer. A plain position does not cover that case, so the refresh path probably still needs a look. A test should tap row A, confirm, tap row B so `index` changes, then let the response arrive. It should check that A has state 9 and B does not.